Device-information handling logs through a class called `e.a.a_2`, whose one-letter methods (`b`, `e`) give no hint of the log level. The same holds across the app. Anyone reading the serial number, firmware and model number handling cannot tell which messages are debug traces and which are errors. I want this code, and the rest of the app, to log through Timber with levels that say what they mean. Stored device information, and the way each text type is handled, must not change. The point is code that is readable and log output that can be filtered.

Today `set` logs each incoming `TextInfo` (type and info) and then switches on the type. `SERIAL_NUMBER`, `FIRMWARE_REVISION` and `MODEL_NUMBER` go to their setters, which split two-unit strings between `right` and `left`, or write to `right` only. `MANUFACTURER_NAME` is only logged. Any other type falls to a default message saying handling is not implemented. Every log line goes through `a_2`, and only its usage tells you the level: `b` for the routine traces, `e` for the manufacturer and not-implemented messages. The name is unclear, and it is the only thing standing between a reader and the intent.

My plan is to import `timber.log.Timber` and map each call by what the message means, not by letter. The setter and `set` traces ("device information", "model number read", "fw version read", the serial number lines) become `Timber.d`. The manufacturer and unhandled-type messages become `Timber.e`, which keeps the level they appear to have now. I am not changing the `e` level on the manufacturer message, though it is arguably informational. This is a rename only, and changing levels is a separate decision.

One edge case: several messages are built by string concatenation with `textInfo.info` and no arguments. If the info contains a `%`, I need Timber to skip formatting when no arguments are passed. I believe it does, but that is worth confirming. The other calls already use `%s` with arguments, so they work the same way.

The same class is used elsewhere: the about-device fragment, the Google Fit service, the scanners and the label binder. Those files move to Timber in the same pass, and each call needs the same per-message level choice. Logging itself needs no test. A test should confirm that `set` still stores serial, firmware and model values for one-unit and two-unit strings, leaves `left` untouched for single-unit input, and stores nothing for the manufacturer name.